Finding the screen containers for an entity attribute fails for an entity that has no parent and does not replace one. The code assumes a parent always exists and crashes on the forced non-null access. It also adds the same containers again when a project entity has several class attributes of the matching type. Embedded attributes used in forms with an `id` are also not matched correctly. Each of these should be handled without crashing or returning duplicates.

In ScreenContainersFinder, after searching the processed document for the entity itself, the code picks `parentEntity` as the entity when `isReplaceParent` is set and otherwise forces `entity.parent!!`. The comment claims the parent is non-null there, but a plain entity with no parent reaches that line too and throws. I make `parentEntity` nullable. I run the parent search with `getContainersWithAttribute` only when it is non-null, and I guard the COMPOSITION branch with the same check, because `getContainerWithCompositionAttribute` also needs a real entity. Skipping both steps is the right behaviour, since with no parent there is nothing to search in `parentDocument`. I am not swapping in some default entity. I also rewrite the comment to match.

In the loop over `projectEntityAttributes`, every attribute that `isClass` with type equal to `entity` triggers the same `getContainersWithAttribute(projectEntity, ...)` call. Its arguments do not depend on the attribute, so two such attributes just add duplicate containers. Breaking after the first match gives the same result once.

In the embedded-in-form pattern, the second branch calls `allEmbeddedPropertiesExists(embeddedAttributes, "", "id")`. The empty string looks like a stray argument, so I pass just "id", parallel to the "property" branch. I should check that helper's signature to confirm the varargs are attribute names.

Tests should cover an entity with no parent and no replace flag, both for a plain attribute and for a COMPOSITION attribute, and should expect no crash. They should also cover a project entity with two matching class attributes and expect no duplicate containers, and a form whose embedded fields use `id`.